The type for wand gesture results is called GestureEvent, which reads like a generic input-event class and hides that these values (Armed, Fired) are wand-cast gestures. Give it a name that says what it is, so code emitting or consuming cast outcomes is easier to follow, with no change in behaviour.

In SensorDispatcher, each sensor sample can produce a gesture result. It is null when nothing happens. It is Armed the first time the cast request arms, when armedUntil is set to the sample time plus 0.7 and armed flips to true. It is Fired when armed, skywardSince and lastStage are cleared. The values are typed as GestureEvent, a generic name that could be confused with any gesture or input event in the project. I'm renaming the type to WandGesture and keeping the Armed and Fired constants. Adding a new type and mapping between the two would only add noise.

In this file only the local variable's declared type and the two assignments change. The variable name gestureEvent stays as it is. The enum declaration itself and every other caller, such as listeners or UI that switch on the result, probably need the same rename. A compile across the project should confirm that. Tests only need to check that arming and firing still emit the same constants, now under the new type name.